The fullscreen dialog's key handling lives in an anonymous inline lambda that nothing else can reference, reuse or test, from Kotlin or Java. I want the rule that key events are never consumed to be a named, statically callable piece, with the dialog's behaviour unchanged.

Today onCreateDialog calls setCancelable(false), so back presses and outside touches never dismiss the dialog. It then installs a key listener lambda that always returns false, so every key event passes through unconsumed. That rule works, but it sits inside a closure. Java callers and tests cannot reach it, and any other dialog that wants the same policy has to copy the lambda. I plan to move the rule into a companion-object function annotated @JvmStatic, so Java sees a real static method. Its parameters match the OnKeyListener signature and it still returns false. Because it ignores its arguments, I suppress the unused-parameter warning. This needs imports for DialogInterface and KeyEvent.

The dialog will install a dedicated listener class instead of the lambda. That class probably delegates to the static function, but I still need to check that it exists and really returns false. If it consumed even KEYCODE_BACK, the behaviour would change. A test should show that the static function returns false for ordinary keys and for back, that the installed listener does the same, and that the dialog stays non-cancelable.